The ad-gating object AdError2 still reads session and timing state through the old SessionTimer API in the cache.async package, and reads the config provider's refresh live data and refresh mode. Those APIs are being replaced by a single ad-state object in the same package and by page-count properties on ConfigProvider, so this object no longer lines up with them. AdError2 should read the new sources while keeping exactly the same rules for when ads may be served and loaded. Its logging and its start-up behaviour should also stay as they are today.

AdError2 builds a MediatorLiveData<Boolean> that listens to several sources: ConfigRefreshState's refresh state, SessionTimer's live data, the loading state of SessionTimer's time service if there is one, and a ConfigProvider's refresh live data. Any change to them calls recomputeState. That method treats serving as allowed only when refresh is not on, the session is active, the time service is not loading, and the provider's refreshMode is not 2. shouldLoadAds returns refreshOk || !sessionOk and logs both values. start() observes the live data, starts SessionTimer and begins observing ConfigRefreshState. The problem is that SessionTimer's getLiveData, getTimeService, isActive and start, along with ConfigProvider's getRefreshLiveData and refreshMode, are moving to AdData and to pageCount and pageCountLiveData.

I plan to import app.cache.async.AdData under the alias SessionTimer. The local name then stays the same across the file, and only the member accesses change: enabledLiveData, currentService, checkAdEnabled() and registerTimeListener(). Renaming every reference to AdData would also work, but it touches many lines for no change in behaviour. Keeping SessionTimer as a wrapper that forwards to AdData would leave two objects to maintain. On the ConfigProvider side, I switch addSource to pageCountLiveData and compare pageCount against 2, exactly as refreshMode was compared.

The null handling has to stay the same. When currentService is null, its loading state is not added as a source, and notLoading counts as true. When the provider lookup returns null, the safe-call comparison `!= 2` gives true, so a missing provider does not block serving. I still need to check that checkAdEnabled() has the same polarity as isActive(), because both recomputeState and the inverted term in shouldLoadAds depend on it. I also need to check that registerTimeListener() does everything start() used to do, that currentService is read fresh on each call and not cached, and that pageCount uses the same values as refreshMode. Any other callers of the old SessionTimer or ConfigProvider members elsewhere in the project probably need the same update.

A test should mock AdData and ConfigProvider and cover the truth table of recomputeState. The canServe flag should be true only when refresh is off, checkAdEnabled() is true, nothing is loading and pageCount is not 2, and it should be flipped by each condition on its own, including the null-service and null-provider cases. The test should also check that shouldLoadAds returns refreshOk || !checkAdEnabled(), and that start() calls registerTimeListener().